On the "My comments" screen, tapping an article comment's text in the article tab does nothing. The reply menu with "回复" and "复制" never appears. It only works when the comment list is hosted by the order-comment activity. Separately, product review cards crash unless that same activity is the host. Both should work wherever the comment list is shown. In the article tab, tapping a comment's text should open its reply menu. In the order tab, product reviews and the shop's reply should display without crashing.

Right now ArticleViewHolder only gets its OnReplyMeunListener by checking `context instanceof CommentOrderActivity`. In CommentArticleFragment the adapter is built with getContext(), which is the hosting activity and probably not CommentOrderActivity. So menuListener stays null and a tap on the comment text has nothing to call. GoodsViewHolder is worse: it does a hard `(CommentOrderActivity)context` cast, and its own comment warns that this throws ClassCastException for any other host. CommentAdapter therefore quietly depends on being created by one particular activity.

I'd rather not add more instanceof checks for each host, since that ties the holders to every screen that lists comments. My plan is to give CommentAdapter a public `menuListener` field and pass it into ArticleViewHolder through its constructor. Each screen then sets it: CommentOrderActivity and CommentArticleFragment both assign `this`, because both implement the listener. In GoodsViewHolder the cast becomes `(Activity)context`. That only works if the activity field and whatever it calls, startActivityForResult among them, need nothing beyond a plain Activity, so I still have to check the field's declared type. If a screen never sets the field, the listener is null, the same as before, so the holder has to keep tolerating null. The comment on onCreateViewHolder about needing CommentOrderActivity goes away.

The test should open CommentActivity, confirm the order tab shows "北欧实木餐椅 两把装" and the shop reply, then switch to the article tab. Tapping "收纳思路很实用，已收藏" should show the fragment's popupWindow containing "回复" and "复制". The existing check that "查看6条回复" opens the detail activity should still pass.